On the nearby-spreads list in My lists, pulling up after the last page has loaded leaves the pull-to-refresh indicator spinning forever. The spinner should stop once that pull finds nothing more, so the list stays usable and clearly shows it has reached its end.

The listener class that implements PostListListener handles the response for a page. On the path that logs "onError======alists.length() < 0", it only hides activity.emptyLayout. Nothing there ends the refresh, so a pull that returns no further items leaves the PullToRefreshListView refreshing indefinitely. The smallest fix is to call activity.stopRefreshing() at the end of that handler, so every outcome ends the refresh, not just the success path. I prefer this to adding guards at each call site, since the empty or failed page can arrive on any later pull. The activity's stopRefreshing probably already does the right thing, but it still needs a look.

The test should pin down the behaviour a user sees. It loads both pages, reaching 12 rows, waits a moment, and pulls up once more. It then asserts that the list is refreshing, so the pull really registered. After the response settles, it asserts that refreshing is false. It should also check that the rows stay intact, with item 11 still opening "她的0".